Several fields in the MIDlet and the record-store helper have names that say the wrong thing, which makes the startup and high-score code hard to follow. The boolean `running` does not track whether the app is running. It guards one-time scaling of static tables. `capacityExceeded` is really "the store has fewer records than expected". `slotCounts`/`slotIds` describe per-slot lengths and types. `records` holds the high-score name initials. Rename these and a few locals so each name matches what it holds. Behaviour must stay exactly the same. Update the tests that refer to the public fields.

In PMIDlet, `running` starts true, and the only consumer I know of is the ActorWorld constructor. It checks the flag, flips it to false, and scales widthTable and the other static tables once. Nothing in this class suggests it reflects the MIDlet lifecycle, so the name misleads anyone reading a pause or quit path. What it actually means is "the static tables have not been scaled yet". I'll call it `tablesUnscaled`, which keeps the same initial value and polarity, so the ActorWorld check stays a straight rename.

RecordStoreHelper sets `capacityExceeded` to true when `store.getNumRecords()` is less than the requested number of records. That is the opposite of exceeding anything. It means records are missing, and PMIDlet's case 0 reacts by calling initRecords to create them. Renaming it to `recordsMissing` makes the branch in the loading switch read correctly. I considered inverting it into something like "storeReady", but that would flip logic in two files for no gain. A rename keeps the semantics identical.

initRecords loops over two parallel byte tables and calls `createRecord(slotIds[y], slotCounts[y])`. The first table holds values 0, 1 and 2, which read as a record kind. Afterwards slot 1 is written as booleans, slot 2 and 4 onward as bytes, and slot 3 as ints. The second table holds 3, 1, 5 and so on, which are element lengths: three flags, one byte, five hiscores, three-byte names. So `slotTypes` and `slotLengths` describe them better than "ids" and "counts". While in that loop I'll use `slot` as the index and a plain `slot++` instead of the `(byte)(y + 1)` form. The table length is 8, so the byte index can't overflow and behaviour is unchanged. The local `nam` becomes `name`. In the portal-launch code, `upStr` holds the "&o=" menu code suffix, so `menuCode` fits.

`records` is the five-entry array of three-byte high-score initials, loaded from store slots 4 to 8. GameMenu reads and writes it and passes it to drawTwoColumns. `scoreNames` pairs naturally with `scores`. Every public rename touches other files. GameMenu uses `records` in four places, ActorWorld uses the flag, and StartTest and MenuTest reference `slotIds` and `records`. I need a project-wide search for each old name, and for `capacityExceeded` in RecordStoreHelper's own code, because a missed reference is a compile error, not a silent bug. StartTest's doc comment mentions "records" too, but there the word means store records, so it probably shouldn't be swept up in a blind replace.

Edge cases are limited, since this is naming only. The one thing to keep an eye on is that `tablesUnscaled` still starts true. If it were flipped, the tables would never be scaled, or would be scaled on every ActorWorld construction, which would corrupt widths cumulatively.

For tests, the existing ones already pin the behaviour. StartTest checks that a first start creates all eight slots, with `slotTypes.length` equal to 8, and that slots 4 to 8 hold {13, 10, 27}. MenuTest checks that the hiscore screen loads `scores` and `scoreNames` from the store and draws them. Both only need the renamed references and should pass unchanged otherwise. That is the evidence the renames are behaviour-neutral.